The binding class for the drawee info layout exposes `hideWarning` and `tag` only as plain `View`. Callers have to cast before they can set text on the warning or an image on the tag, and a wrong cast only fails at runtime. The fields should carry the widget types the layout actually uses, a text view and an image view, so callers get compile-time checking.

Right now `DraweeInfoBinding` declares `hideWarning` and `tag` as `View`, and it looks them up in `bind` as `View` too. Every other child in the same class already has a concrete type, such as `TextView` for `metaText`, `status` and `title`, `ImageView` for `primaryImage`, and `SimpleDraweeView` for `cover`. These two are the odd ones. So any caller that wants `setText` on the warning or `setImageResource` on the tag has to cast. The layout presumably holds a TextView and an ImageView at those ids. I should check the XML so the declared types don't hit a ClassCastException in `bind`, where the result of `findChildViewById`, which is generic, is cast to whatever type the local variable has.

I'll tighten the types in three places that must agree: the field declarations, the constructor parameters, and the locals in `bind`. Keeping the field as `View` and casting at call sites would spread the risk to every caller, so I'm not doing that. `TextView` and `ImageView` are already imported here because other fields use them. The constructor signature changes, so any direct callers of it still need a look. Call sites that cast `binding.tag` or `binding.hideWarning` can drop the cast. A test should inflate the layout, call `bind`, and assert that both fields are non-null and have the expected widget classes.